UI tests have no way to type into a search box and submit it the way a user's keyboard does. For a multi-line box whose keyboard shows Enter rather than an action, tests cannot reproduce a real search, so broken submit handling goes unnoticed.

The test base already offers user-like helpers such as tap and applyCoupon, but nothing drives a text box's submit key. Calling performEditorAction directly with a guessed action is wrong for boxes that set IME_FLAG_NO_ENTER_ACTION, as multi-line boxes usually do. There a real keyboard shows Enter and commits a newline, so the app's submit logic, probably a text watcher or key handling, would never see an editor action. I want one helper that asks the box itself what its keyboard would show. It focuses the box and sets the text. It builds an EditorInfo through onCreateInputConnection. If the no-enter-action flag is set, it commits "\n" through the connection. Otherwise it performs the action masked by IME_MASK_ACTION. Then it settles.

Going through the InputConnection for the submit key, not dispatching key events, keeps the path the same as a soft keyboard's. One edge case still needs a look: onCreateInputConnection can return null for a non-editable box. Tests should check that both a single-line box with an action and a multi-line box really run the search.